The image-or-video button depends on an oddly named `h_2` transformation imported from `f2`, and it is unclear what that does. It also reads the media's size through `width` and `height`, which no longer match what the media model provides: the model carries the size of the (preview) image. The button should crop its picture to fill its frame using Glide's standard center crop, and size itself from the preview image's dimensions, so that it builds against the current model and is readable.

Today `ImageOrVideoButton` gets its height from an `ImageSizeDeterminator` built on `imageOrVideo.width` and `imageOrVideo.height`. NORMAL is a fixed `dp(200)` and SQUARE uses `proportionalHeightGallery(viewWidth)`. In both of its load paths it calls `loadImage` for `Image` (by `url`), `Video` (by `imageUrl`) and `LocalImageOrVideo` (by `uri`), each with `h_2()` as the transformation. It is unclear what `h_2` is, and Glide's `CenterCrop` is the plain, named way to fill the view, so I swap it in everywhere.

The sizing follows the model. The sealed `ImageOrVideo` now declares `imageWidth` and `imageHeight`, documented as the size of the (preview) image, so the button should read those. For `Image` both are `@Json(ignore = true)` and default to 0. `ImageSizeDeterminator` covers that case: its ratio falls back to 1 when either side is not positive, so a SQUARE button shows a square instead of collapsing. The gallery height is also capped at square for tall images. I keep the `when` over the size types and the order of arguments to `loadImage` (url, null corner radius, transformation, and the `true` flag for remote items) exactly as they are.

The other views that share this pattern move the same way: `ImageOrVideoRowViewHolder`, `PdfView` and `GivingShareSheet` also switch to `CenterCrop` and to property-style accessors. I still need to search the project for any caller that uses `f2.h_2` or reads `width`/`height` on media. A test should check three things: NORMAL gives 200dp; SQUARE with a zero-sized `Image` gives a height equal to the view width; and each media branch passes a `CenterCrop` to `loadImage`.